Two method names in the main activity and the BLE manager are misspelled: the privacy-policy dialog helper is spelled "Provacy" and the BLE teardown method is spelled "onDestory". Both should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

MainActivity has a private helper, showMyProvacyPolicy, that opens PrivacyPolicyAlertDialog. It is called once, on first launch, when the "isPrivacy" preference is unset. In onDestroy the activity calls BleManager.onDestory, which stops BLE advertising through the nullable bluetoothLeAdvertiser. Nothing is broken at runtime. The only problem is that the typos make the names hard to grep and easy to mistype.

I am renaming the private helper and its one call site together. Since it is private, nothing outside this class can depend on it. BleManager.onDestory is public, so I rename it to onDestroy at its declaration as well as here. I still need to search the project for any other callers of onDestory, or the build will break. Keeping a deprecated alias is probably unnecessary for an in-app class. There is no logic to test beyond confirming it compiles and that teardown still stops advertising before EventBus unregisters.